Deep links into a page of the site, and the "path" extra on the main screen's intent, do not reliably open that page with its query intact. A link such as one to about/shipping.php with from=x should load that page on the home site, in the user's language, keeping its query.

For the "path" extra, the code joins the path onto weburl, whose trimEnd with no characters trims nothing. Whatever weburl holds at that point, probably the current or default page, is not a clean site root. So the path can land on the wrong base or be null-prefixed. I'll build the base the way the home page is built, from Host.HTTPS, Page.HOME and getLangSuffix(), so the page opens on the site root for the current language. The later comparison against weburl still decides whether to load.

In the helper that moves a deep link's path onto baseUrl, the query is read with query, which decodes it, and then passed to Uri.Builder.query, which encodes it again. On that trip, the & and = that separate the parameters come back escaped as %26 and %3D. So I'll carry encodedQuery and encodedAuthority through unchanged. The base's own parameters are still appended afterwards, and it is unclear whether duplicates matter. A Robolectric test should start MainActivity with an ACTION_VIEW link to en/about/shipping.php?from=x. It should check that the WebView loads page("about/shipping.php") with from equal to x. Then a new intent with the path about/returns.php should load exactly page("about/returns.php").